Text reading progress sync is out of step with the shared syncer contract, which is now typed and expects the load step to report success as a Boolean. It also uses outdated repository and progress-model names. It should build and behave like the audio and comic syncers.

Right now `TextProgressSyncer.loadItems` returns a `List<TextBookItem>` from `repository.loadProgress()`. `ItemSyncer` is now generic, and its `loadItems` continuation takes `Boolean`, so a list no longer fits. I could widen the interface back to an untyped result. But the audio and comic syncers already follow the Boolean contract, so I make the text syncer return the repository's `syncTextbook()` result as is. `ReadingProgress2.BookProgress2` now names its identifier `bookUuid`, so `toRemoteItem` maps the item's `uuid` there. Sending goes through `syncContent`. The repository probably needs to expose both methods, and I still need to check that.

The fold in `sendItems` keeps its semantics. Every item is sent even after a failure, a null result or a non-true `flag` counts as failure, and an empty list yields true. A test should pin four things:
- `syncContent` is called once per item even when an early call fails, and the overall result is then false.
- An empty list gives true.
- `loadItems` passes through `syncTextbook`'s Boolean.
- The remote item carries the book's `uuid` as `bookUuid`.